The ad callback interface has method names that do not match what they do. The sensor, network and expand/collapse events from MRAID creatives arrive through methods named like generic ad lifecycle events: a heading update comes in as a progress change, a shake as a volume change, and tilt settings as an opened URL. Parameters are named `message` and `state` even when they carry an interval and an intensity. This makes the controllers hard to read and easy to wire wrongly. Each callback and its parameters should be named for the event or setting it carries, with no change in behaviour.

Today `AdCallback` declares methods like `onAdStarted`, `onAdCompleted`, `onAdClosed`, `onError`, `onTouchArea`, `onClick`, `onOverlayShown`, `onUrlOpened`, `onProgressChanged` and `onVolumeChanged`. The code that implements them does something else. In `MraidController`, `onAdStarted` reads the connection type and pushes it to the MRAID view. `onProgressChanged` forwards a heading, and `onVolumeChanged` logs "shake detected". `onOverlayShown` logs a tilt and passes x, y and z on. `onError`, `onUrlOpened` and `onClick` set the rotation interval, the direction interval and the shake force and interval on `sensorHelper`. In `BannerPresenter`, `onAdClosed` logs "banner expanded!" and `onAdCompleted` logs "banner collapsed!". Comments there already explain these odd mappings. `ShakeDetector` calls `onVolumeChanged` for shakes, `onOverlayShown` with "RIGHT", "LEFT", "TOP" or "BOTTOM" for tilts, and `onProgressChanged` for azimuth changes. The names simply lie, and the generic `message`/`state` parameters hide which argument is the interval and which is the intensity.

I could keep the old methods and add well-named ones that delegate, or split the sensor events into their own interface. But every implementer of `AdCallback` must change in step anyway, and a second set of methods would leave the misleading names available for new callers. So I rename in place. The interface becomes `onHeadingChanged`, `onShake`, `onNetworkChanged`, `onCollapsed`, `onExpanded`, `setHeadingProperties`, `onResize`, `setShakeProperties`, `onTilt` and `setTiltProperties`, with parameters named heading, force, direction, offsetX/offsetY/width/height and interval/intensity. `onLocationChanged` keeps its name.

The easy slip is argument order. `onClick(message, state)` currently calls `setForceAndShakeInterval(state, message)`, so the second argument goes first. As `setShakeProperties(interval, intensity)` it must call `setForceAndShakeInterval(intensity, interval)`, which keeps the same positions. The heading and tilt setters pass their first argument, now `interval`, just as they passed `message` before. `onCollapsed` and `onExpanded` stay empty in `MraidController`, and `onResize` there still returns true. Beyond `MraidController`, `BannerPresenter` and the call sites in `ShakeDetector`, something probably dispatches MRAID bridge commands into these methods. That caller, and any other implementer, still needs a look so that each command lands on the method with the matching new name.

Tests should check the wiring. A shake over the threshold should reach `onShake` with the force. Tilts should reach `onTilt` with the right direction string, and a large enough azimuth change should reach `onHeadingChanged`. `setShakeProperties` should hand intensity and then interval to `setForceAndShakeInterval`. The heading and tilt setters should pass the interval through. In `BannerPresenter`, `onExpanded` should set `expanded` to true and `onCollapsed` should set it to false.